Several Robolectric screen tests in the fragments test package each carry their own private copies of the same small helpers: reading a TextView's text, draining the main looper, polling until a condition holds, and reading the latest alert's message. The copies are identical in spirit but drift apart (one types its wait parameter differently, and each picks its own imports). I want these helpers defined once and shared by every test class, with the page, form and list screen tests behaving exactly as before. That way a fix or a longer timeout lands everywhere at once.

In PageScreensTest the private helpers sit at the bottom of the class. `text` casts a view to TextView and reads its text. `idle` drains the main looper via `shadowOf(Looper.getMainLooper())`. `await` polls a BooleanSupplier for up to 5000 ms, sleeping 20 ms and advancing the looper 100 ms each round. `latestAlertMessage` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message, or null if no dialog exists. FormScreensTest has the same four helpers, and ListScreensTest has its own alert and connectivity plumbing. Every copy needs its own Looper, Duration, AlertDialog and shadow imports.

The fix is to move these helpers into one shared test-support class in the root package and static-import them. I could pull them into a common base test class instead, but these tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)` directly. Static imports keep the call sites unchanged apart from the alert helper's name, so the test bodies barely move. I'm renaming `latestAlertMessage` to `alertMessage` so it reads alongside `alertTitle`, which is a new helper in the same class. While I'm there, the shared class also takes the connectivity toggle that ListScreensTest needs, as `setConnected`.

The behaviour has to stay the same where it matters. `alertMessage` must still return null when no dialog was created, because tests reset `ShadowAlertDialog` before a click and compare against the expected string. `await` keeps the same sleep and looper-advance loop. The shared version allows 10 s instead of 5 s, which only makes slow CI runs less flaky. It also gets an overload that names what it is waiting for, so a timeout message is useful. `idle` must not advance the clock, only run what is already due, as now.

In PageScreensTest the two alert assertions switch to `alertMessage()`: the photo-contest alert and the no-photo alert. The private helper block goes away, along with the imports it alone used: `shadowOf`, AlertDialog, Looper, TextView, ShadowAlertDialog, Duration and BooleanSupplier. `assertTrue` stays imported, probably because the test body still uses it. FormScreensTest gets the same treatment, and ListScreensTest drops its local looper and wait code for the shared versions. Its remaining uses of ShadowNetworkInfo and ConnectivityManager still need a look to see what can go.

No new test is needed, since this only reorganises test code. The existing suites are the check. The contest alert after submitting a changed description, the zero photo count plus the no-photo alert, and the form validation alerts should all still pass unchanged against the shared helpers.